When the final FFmpeg encode fails, for example because the chosen device song is an empty or unreadable file, the video-lapse editor leaves its progress dialog spinning forever and says nothing. It should close the dialog, tell the user "Lapse can't be created!", and stay on the editing screen. The same screen has related robustness problems. Metadata retrievers and media players are never released. A failed file copy tries to show a toast from a background thread. The device-sound scan adds to the list the UI is reading while it is still running.

The export path builds an FFmpeg command and calls FFmpeg.executeAsync. The callback returns on a background thread, and only the success branch does anything: it posts doAfterConversionDone to the UI thread. Any other return code falls through silently. customProgressdialog stays up, and the user has no way to learn the export died. I want a matching else branch that runs on the UI thread, dismisses customProgressdialog, and shows a short toast reading "Lapse can't be created!". The user stays on the editor, and no activity is started. I'll extend the comment above the call so it covers both outcomes.

While I'm in this screen, a few other defects come from the same carelessness with threads and native resources. Every MediaMetadataRetriever here is created, queried and abandoned: in the has-audio check, in the two duration lookups and in the width/height probe. I'll call release() once the values have been read. Three of these sites already sit inside a try that catches Exception. The has-audio helper has no try, and release() declares IOException, so there I wrap just the release in its own try/catch.

The file-copy routine runs in the export task's background work, yet its IOException handler calls Toast.makeText directly. That fails off the main looper. I'll make the exception final and post the toast through runOnUiThread, keeping the same message. The sound scan has a subtler problem. LongOperation keeps the very list object the activity passes in, and the cursor loop appends to device_sounds_list, which is the activity's field. The UI thread can therefore read a list that is still growing. The task should copy the list in its constructor and append only to its own device_sounds_lists. Returning that copy lets onPostExecute put a finished list in place; I still need to check that onPostExecute really assigns the result rather than reading the field. The photo-lapse editor has the same LongOperation pattern, and it needs the same treatment, with getAllAudios taking the target list as a parameter.

The media players leak as well. The routine that clears playing_model drops mMediaPlayer without releasing it, and it also leaves whichSoundSelected set. I'll release the player there and reset whichSoundSelected to 0. The check-player stop code only releases mMediaPlayer_for_check when it is playing, and then replaces it with a fresh MediaPlayer that nobody releases. I'd rather always release it and set it to null. Any caller that reuses mMediaPlayer_for_check afterwards must then create a new player or guard against null, so those call sites still need a look. onDestroy currently destroys the ad view and calls releasePlayer. I'll add releasing mMediaPlayer and a call to pauseSoundForCheck, which I believe is the method that handles the check player.

I'm adding handling rather than trying to validate the song up front. The encoder is the one authority on whether the inputs work, so reacting to a non-success return code catches every failure cause, not just empty audio files.

For the test, the most useful case is the failure itself. I open the editor and wait until device_sounds_list fills with the device song, which in the fixture is an empty file. I pick that song through the music dialog and call createFinalVideo. Then I wait for the progress dialog to stop showing, and assert that the latest toast is "Lapse can't be created!" and that no next activity was started. The existing cancel-music test should also finish with a real export, so the success path stays covered next to it.